The unfinished-activity count for exempt activities drifts upward. Each time an exempt activity is started it is counted again, but it is released only once, when it is destroyed. An activity that is stopped and restarted several times before being destroyed therefore leaves the count too high. The count should match the number of live exempt activities exactly.

Right now onActivityStarted calls MainApplication.incrementUnfinishedCount whenever checkExemptActivity is true. onActivityDestroyed calls decrementUnfinishedCount under the same check. Start can fire many times in an activity's life and destroy fires once, so the two calls are out of step. The existing comment in the destroy callback already admits this. The cleanest fix is to move the increment into onActivityCreated, which fires once per instance like destroy does, so each exempt instance adds exactly one and removes exactly one. The other option would be to add a matching decrement in onActivityStopped. That would make the count track visible exempt activities rather than living ones, but the count is meant to keep exempt activities held while they exist, so I pair create with destroy. I also replace the comment so it describes the new pairing.

Edge cases: checkExemptActivity has to return the same answer at create and at destroy for the same activity. It probably depends only on the activity's class, but I need to confirm that. Whatever reads the unfinished count elsewhere also needs a look, in case it expected the old per-start behaviour. A test should create an exempt activity, start and stop it several times, destroy it, and check that the count returns to its starting value.